When a "com" or "user" block appears at the start of a move group, the parser stops the group there. The comment or user information is lost, and a child node is left behind. I want these blocks to be read into the current node so that game records containing them import correctly.

Today the move-group routine always adds a child first. Then it applies "remark" lines (command 23) through applyChangeOrSkip, and it handles move commands in the switch. Any other command goes to the default branch, which hands the CommandLine straight back to the caller. So when command 15 (com) or 26 (user) is the first line of a group, the content is never parsed. The caller receives it as an unexpected command, and the node that was just added stays empty. I'll keep a reference to the first CommandLine. When the line reaching the default branch is still that first line and is not end of input (command -1), I'll parse the com block with parseCommentBlock or the user block with parseUserBlock. Then I'll return a fresh CommandLine read from the input.

I limit this to the first line so that a com or user line that follows moves still ends the group as before. Other unknown commands that open a group no longer keep the old return path; they are passed over and a fresh CommandLine is returned. If a remark line comes first, cl no longer equals first, so a com after it is not picked up; that case probably needs a look. Both helper functions still need to be written or checked. Each should consume its whole block and attach the result to the current node. Tests should cover a group that starts with a com block and one that starts with a user block, checking that the text lands on the new node and that parsing carries on. A com block that comes after moves should still end the group.